Recording a video through the camera intent fails to return the clip. The result's data is often empty when an output location was supplied, so no video comes back. Separately, opening a media item stored as a plain file path fails in the viewer. Both should work.

When starting video capture, the code builds a videoUri, either through the file provider or with Uri.fromFile on older devices, and passes it as EXTRA_OUTPUT. Later, finishWithVideo reads the result from data.getData(). Many camera apps return no data URI, or null data, when EXTRA_OUTPUT was given, so outputUri ends up null or data.getData() throws a NullPointerException, and the recording is lost. The reliable source is the URI we chose ourselves. I'll store it in a captureUri field at launch time and read it in finishWithVideo rather than trusting the intent. The field has to be declared if it isn't already. It may also be worth checking whether the activity can be recreated between launch and result, which would lose that field.

In the viewer path, the fallback branch uses Uri.parse(path). A bare filesystem path has no scheme, so ACTION_VIEW can't resolve it. When getScheme() returns null I'll fall back to Uri.fromFile(new File(path)). content and file URIs still parse the same way as before. Tests should cover a capture whose result data is null still yielding a MediaInfo, and a schemeless path turning into a file URI.